The screenshot tool that launches the app under Robolectric and saves the final screen is unreliable. On a slow or busy machine, a chain of activity launches can eat the whole waiting time, so the last screen is captured before it settles. Separately, drawable state transitions such as the consent checkbox's tick are captured mid-animation. Screenshots should show each final screen fully settled.

Right now the loop computes one deadline before anything starts: now plus the "seconds" property, defaulting to 8, times 1000. It keeps launching whatever getNextStartedActivity returns and idles the main looper in 100 ms steps until no launch is pending and that deadline has passed. When building and setting up each activity is slow, the launches themselves use up the budget. The last screen then gets little or no time before draw() runs. I will move the deadline into the launch branch and start it at zero, so each newly started screen gets the full settle window counted from when its setup finished. The loop still exits only when no launch is pending and the clock is past the deadline.

The drawable problem is separate. A state change like the checkbox's tick plays as a drawable transition that, on a device, would be run by a render thread, and the host has none, so it stays partway through. After the loop I will idle the main looper one more second so looper-driven animations reach their end, then call jumpDrawablesToCurrentState on the decor view before drawing. To test it, take a screenshot of the consent screen with the box ticked and check that the tick is drawn fully.